The photo preview screen decides whether a server reply succeeded by comparing its status against a bare literal 0. It does this when showing message details, when deciding whether to cache a result, and when confirming a like or unlike. Other screens make the same check. The success test should be spelled in one named, shared way across screens, so readers can see what "success" means and the screens stay consistent. Behaviour must not change.

Right now PhotoPreviewActivity checks `getStatus() == 0` in four places. The handler rebinds the views with initData only on 0. The fetch path puts the result into mCache under MessageDetailCacheKey only when it is non-null and 0, so a failed reply leaves the earlier good detail in place. The two like callbacks toggle likeToggleButton only on 0. The 0 carries no name, so a reader has to guess that it means success. It also repeats a convention I want defined once.

I'll import the shared Constants class from the global package and compare against Constants.ResultType.Success wherever a status is checked here. A local private constant in this activity is the other option. I'm not taking it, because PrivacyActivity and UserCircleActivity make the same check. A per-file constant would just spread the duplication. The shared value has to equal 0 so none of these branches change. I still need to confirm that in Constants, and confirm that getStatus returns a type that compares cleanly with it. The null guards on result and response.body() stay exactly as they are. The comment saying "status 0" stays accurate only as long as Success is 0.

The same replacement goes into PrivacyActivity's group load and UserCircleActivity's message prepend and cover-image branch. A test should pin down that a status 0 reply still caches and binds data, and toggles the like button. A non-zero reply should do neither. An assertion that Success equals 0 would guard the intent.